In the DHL shipment service, the first `CreationState` from a response is held in a local variable called `labelData`. That object also has its own `getLabelData()`, so the code ends up reading `labelData.getLabelData().getLabelData()`. This is confusing to read and review. The variable should be named after what it holds, in both places this pattern appears. Behaviour must stay exactly the same.

The code takes the first element of `response.getCreationState()` in two places. One is the branch that writes label content to disk. The other is the method that copies the shipment number, label URL, return label URL and export document URL into `shipmentData`. In both places the `CreationState` is stored in a local named `labelData`. That clashes with its accessor `getLabelData()`, which returns a different object that itself has a `getLabelData()` for the raw content. So one name stands for two layers, and the chain `labelData.getLabelData().getLabelData()` reads like a mistake even though it is correct.

I'm renaming the local to `creationState` so it matches its type and the list it comes from. The calls stay the same, and only the receiver name changes. The other option is to pull `getLabelData()` out into its own local. That would change more lines and add a second variable, and a plain rename already makes it clear which level each call is on. The checks around these lines stay untouched: the `isEmpty()` guard and the earlier branch condition. No test should need changing, because the behaviour is the same. It is still worth compiling and running the existing shipment tests to confirm the rename is complete in both methods.